When I open a hot business group and then open a second one before the first group's road segments arrive, the groups show the wrong segments or one stays empty. Each group opened should end up with its own segments, however quickly groups are opened one after another.

Right now loadChildren inserts each group position at index 0 of pendingPositions, and HotBusinessCallback reads index 0 when a reply comes in. So with two requests in flight, the first reply is matched to the newest group, not the group that asked first. Both the success and error paths also set fragment.cancelled to true after handling a reply. That means the second reply is dropped until another loadChildren clears the flag. The replies probably come back in the order they were asked, so the fix is to treat pendingPositions as a queue: append each position and keep reading the earliest from index 0. I'll also stop the callback from setting cancelled after each reply, so cancelled only means the fragment has stopped, and I'll update the comments to match.

I still need to check that the callback removes the entry it consumes. Otherwise index 0 never advances and every later reply goes to the first group. If replies can arrive out of order, a queue still mismatches. A per-request callback carrying its own position would handle that, but it cuts against the single callback kept until onStop. The test should open group 0 and then group 1 before the first reply is handled, and expect two children under group 0 and one under group 1.